The BaseActivity callbacks for subscription checks, the pop-up modal status request and the dialog triggers write their results into LiveData directly. These callbacks can run off the main thread, and a direct write there throws at runtime. Results should reach the observers reliably whatever thread delivers them, so the snackbar, toast, selected route and dialog events always update without crashing.

The callback class dispatches on `index`. For each case it assigns into LiveData through `.value`: the snackbar flag when the active subscriptions are empty, the user-preferences and toast LiveData from the first data entry or cleared to null and false, the selected route and toast cleared on failure, and a new dialog event from `b_2.o()` for both the response and the exception branches. Setting `.value` is only legal on the main thread. These callbacks look like network response and failure handlers, so they probably run on a background executor, and that makes the assignments fail. The choice is between switching to the main thread inside each branch, for example through a handler, or using `postValue`, which already does that hop. `postValue` is the least invasive fix and keeps the branch logic exactly as it is.

One edge case: `postValue` coalesces writes. If two posts happen before the main thread runs, only the last one reaches observers. Here each branch posts one value per LiveData, so that is probably fine. The dialog events deserve a second look, though, if several callbacks can fire quickly in a row. Observers will also see the values slightly later than before, so any code that reads `.value` right after the callback needs checking. A test should call each index from a background thread with an instant-executor rule and check the posted values, including the null and false path when the body is empty.